In the film watched screen, infinite scrolling can stop working. If the coroutine that loads the next page is cancelled during its short wait, the loading flag can stay stuck on. Then no more pages load. Loading should always recover so scrolling keeps paging in items.

Inside the effect, once `shouldLoadMore` is true and `loadingMore` is false, the code sets `loadingMore = true`, suspends on `delay(250)`, bumps `visibleCount` by 30 clamped to `activeItems.size`, and then clears `loadingMore`. The `delay` is a cancellation point. If the enclosing effect is cancelled there, probably because its keys change as the user keeps scrolling, the reset never runs. `loadingMore` then stays true, and the `!loadingMore` guard blocks every later load.

I'll put the delay and the count update inside a try block and clear `loadingMore` in a finally. Cancellation then still skips the increment, which is fine because the next launch recomputes it, but the flag always resets. I could instead reset the flag at the start of each effect run. That would allow overlapping loads, though, and it hides the cause. A test should cancel the effect during the delay and then check that a later trigger still grows `visibleCount`, still capped at `activeItems.size`.